When a user unbinds their only tracker, the device list on the main screen should refresh to empty and the local device table should be cleared. An empty list from the server must not leave a stale row of the unbound device behind.

The existing test covers unbinding one of several devices. In that case the list drops the row and one device stays in the local table. The case that probably goes wrong is an empty server reply. The refresh path likely treats an empty list as "nothing to do", or as a failure. It then keeps the previous rows and the rows in the device table, so the unbound tracker stays visible. The fix should make an empty but successful response replace both the adapter data and the stored devices. It must not be ignored. A failed request is a separate case, and that one should still leave the list alone.

The test needs to set up exactly this condition. I clear the server adverts so the only row is the device itself. I bind a single tracker and check that its row appears. Then I unbind it through SettingModel and post MessageEvent.updataDeviceList. The assertions are that the row is gone and that queryDevices() returns zero devices.